Two problems in the XML handling helper. First, parsing an XML string goes through the platform default charset, so documents with non-ASCII characters can be garbled or rejected on machines whose default encoding differs from what the parser expects. Second, writing a document to an existing file leaves the file handle open if marshalling fails, and it can leave a truncated or partial file behind. Parsing should preserve characters exactly. A failed write should not leak the handle or damage the existing file.

Right now the string-parsing method turns xmlString into bytes with getBytes() and wraps them in a ByteArrayInputStream for the InputSource. getBytes() uses the platform default charset. The parser then decodes those bytes based on the XML declaration, or UTF-8 by default. If the two encodings disagree, any non-ASCII character is corrupted. The input is already a Java String, so the clean fix is to give the InputSource a StringReader. Character data then reaches the parser with no encode and decode round trip. The existing comment about a non-closed stream still holds for a reader over a string. The call through secureSource stays the same.

On the writing side, when the file exists, the method opens a FileOutputStream first and then marshals straight into it. Opening the stream truncates the file. If marshal throws, close is never reached, so the handle leaks and a partial document is left on disk. I'll marshal into a ByteArrayOutputStream first, open the file only after marshalling succeeds, and close it in a finally block. Marshalling in memory costs a buffer the size of the document, which seems acceptable for this class.

The missing-file case stays a silent no-op, as the existing comment says. A write failure can still leave a partial file, but a marshalling error no longer touches the file. Tests should cover parsing a string with non-ASCII content and checking the round-tripped values. They should also check that a document that fails to marshal leaves the existing file's contents unchanged.